The phone-binding screen still calls `mainHandler` and `BindPhoneActivity.newConflictIntent`, names that no longer match the surrounding code, so it has fallen out of step and probably no longer compiles. It needs to work again, with the countdown and the conflict-screen launch behaving as before.

BindPhoneFragment runs a verification-code countdown by posting messages with what = 0 and arg1 = seconds. When the code is first requested, it sends one with arg1 = 60, then keeps re-posting it with a one-second delay from onHandleMessage. Both places go through `mainHandler`. When a phone number is already bound elsewhere, the fragment masks the number and starts the conflict screen through `BindPhoneActivity.newConflictIntent`. Related code now uses other names, such as `handler` for the fragment's handler and `newIntentWithConflict` on the activity, so these references no longer match.

The smallest fix is to point the two handler calls at `handler` and the factory call at `newIntentWithConflict`, with the same arguments. I am not adding aliases or wrappers under the old names, since that would keep two names for one thing. I still need to check that `handler` is the handler whose messages reach onHandleMessage and that the new factory takes (context, maskPhone, entity). A test should pin down that the countdown ticks down and ends on "重新获取", and that the conflict intent carries the masked phone.